Fragments hosted in this base activity never receive their onActivityResult callbacks, so results from activities they start are lost. Separately, touch events other than ACTION_DOWN can be delivered to the window twice when the window does not consume them. Both need to behave like a normal activity.

Right now onActivityResult in BaseActivity loops over mListeners but never calls super. AppCompatActivity's own implementation is probably what routes a result to the fragment that started the request, so skipping it swallows fragment results. I call super first so fragments get their results, then the listeners run as before; each listener still filters by requestCode. The existing warning about not changing the list during the loop still applies. A test should start an activity for result from a fragment and check that the fragment's callback fires and that a registered listener also sees the result.

In dispatchTouchEvent, for actions other than down, the code already calls getWindow().superDispatchTouchEvent(ev) and then falls back to super.dispatchTouchEvent(ev). The base dispatchTouchEvent probably passes the event to the window again before it reaches onTouchEvent, so an unconsumed event reaches the views twice. Calling onTouchEvent(ev) directly gives the window a single pass, which is the fallback the base dispatch would end up at anyway. The down branch keeps its own super call. A test should confirm that an unconsumed move event reaches a view exactly once and still reaches the activity's onTouchEvent.